The dashboard's per-row sheet misbehaves outside the all-files tab. In the Favourites tab the rename box is pre-filled with the whole path instead of the file's name. Renaming there leaves the favourite pointing at the old path. Open does nothing, and Delete only asks for confirmation on a second tap. Renaming from all files can leave a second favourite row or a stale recent row behind. The heart saves a date in a different format from the one the favourite list shows. Every tab's sheet should act on its own file, with one tap, and leave the history and favourites consistent.

The sheet code in FavoritesFragment has several faults. Its rename field is filled from pdffile.toString().split(".pdf")[0], which gives the full path up to the first match, not the name. Its OK handler replaces the recent-history row but never moves the favourite. The et_opnen_pdf listener has an empty body. Delete's outer listener only installs the real one, so the confirmation dialog opens from the second tap onward. The fix is to fill the box from getName(), and to call removeLocation on the old path and savehistory on the new one so the favourite follows the file. Open should dismiss the sheet, add a recent row if there isn't one, and start PdfViewActivity with the path. Edit can just perform Open's click. Delete's inner listener becomes the only one. The recent and favourite-list screens probably have the same two-tap delete, so their Delete listeners still need a look.

In PdfFileAdapter the rename saves a recent row under the new path without removing the old one. It also saves a favourite under the new path unconditionally. If the file was already a favourite and gets relocated elsewhere, this probably leaves a duplicate. If it was not a favourite, it gains one. I'll call deleteTitle on the old path before saving the recent row and drop the stray favourite save. I won't add an existence check around it, because the favourite relocation should have a single owner. The heart saves formattedDateString, but the favourite list renders "dd/MM/yyyy HH:mm:ss". So it should save fileTime in that format, per file.

The tests have to change with it. Their setup makes five extra files only so no ad row lands above the rows. That hides the case where an ad row shifts positions and a row's menu could open another file's sheet. I'll drop to two extra files plus report, three in all, and keep them in an array so tests can check each one's existence and date. row() looks rows up by name, so an ad row above them shouldn't matter to lookup. Then one test opens the menu for each of report, other2 and other1 and checks bs_tv_name. It then deletes other2 and checks that only that file is gone.

The rename dialog steps repeat across tests, so a small helper is worth it. It takes the sheet, asserts the box starts with the bare name, sets the new name and taps OK. That assertion is what pins the pre-fill for both the Favourites tab and the favourite list. The existing favourite-list rename test should also assert that the favourite moved. The favourite-list delete test currently taps Delete twice on purpose, which endorses the bug. It should become a single tap.

Edge cases for rename: a file only in favourites must end with exactly one favourite row at the new path, so I'll count the rows rather than check existence. A file only in recent must lose its old recent row and gain one at the new path. For the Favourites tab I'll rename report to minutes and check the favourite is at the new path. Then I'll delete minutes from the new sheet and check it is gone from disk, from favourites and from the top of a fresh all-files list. The recent tab gets a one-tap delete test that also checks both databases.

For the heart, I'll click iconnn on both other rows. Each favourite-list row should read the base name, then the size in Kbs, then that file's own lastModified in the favourites format. Two files with different times make sure each row carries its own date and not a shared timestamp.